Many screens create a FormRequest by passing a bare 1 as the HTTP method, which is a magic number. In one place a "1 = POST" comment is all that explains it. The group search request should state its POST method by name, matching the other screens, so readers don't need to know the numeric coding.

The group search in OrgAddTreeGroupActivity builds a FormRequest with the literal 1 as its first argument, followed by the searchGroup URL, the params and a Response.Listener. Elsewhere in the codebase 1 is documented by a "// 1 = POST" comment, so the intent is clearly POST. The literal works, but it hides meaning and invites mistakes if someone copies it. The requestModule package has a Request class, and I expect it exposes Method.POST with value 1, Volley-style. I still need to check that value before relying on it, because the swap must not change behaviour. I prefer the named constant over a local int or a per-file comment, because it keeps one source of truth.

The change itself is small. I import com.velmerio.keeprunning.requestModule.Request and replace the 1 with Request.Method.POST. The same substitution goes into the other Java and Kotlin call sites so they stay consistent. A test, or just a check of the request, should confirm that searchGroup still goes out with method POST.